The Form Factor editor's "Maximum Hinge Angle (degrees)" spinner has its upper bound hard-coded as a bare 360 in the GUI. The limit should come from the same definition the form factor table's advanced configuration uses. Otherwise the editor and the data model can drift apart, and a later change to the allowed range would be missed.

Right now `maxHingeAngle` is built with `GuiUtils.addCustomSpinnerToComposite(360, ...)`. The 360 is a magic number that lives only in the view. The advanced configuration of `FormFactorTable` is what actually holds and presumably validates the hinge angle, so the real limit belongs there. I'll expose it as a named maximum on `FormFactorTable.AdvancedConfiguration` and pass that to the spinner. The calibration editors already do the same thing with `CalibrationPayload.VERSION_MAX_VALUE`, and the on-table detection defaults are moving to payload constants, so this keeps the GUI consistent with that convention. I'm leaving the spinner's other layout arguments unchanged.

The constant needs to keep the value 360 so the spinner's range does not change. Whatever range checks `AdvancedConfiguration` does when storing or serializing the angle probably need a look so they use the same constant rather than a separate literal. A test should pin the constant at 360. It should also check that a value at that maximum is accepted by the configuration and that one above it is not, if such validation exists.